Calling hashCode on an AigcMetadata whose fields are null throws a NullPointerException. That can happen when Gson deserializes JSON that lacks some fields. Hashing should work for any combination of null fields, so these objects can safely go into hash-based collections.

Right now hashCode calls hashCode() directly on each of the seven fields: label, contentProducer, produceId, reservedCode1, contentPropagator, propagateId and reservedCode2. It combines them in declaration order with a multiplier of 31. These are Gson-bound fields marked with SerializedName, so a JSON payload that omits a key probably leaves that field null. The first null field then causes a NullPointerException when the object is put into a HashSet or used as a map key. equals compares the same fields, and it uses Intrinsics, which probably handles nulls already, so hashCode is the only part that breaks.

I'll swap each direct call for Objects.hashCode, which returns 0 for null and otherwise gives the same value as before. That keeps the combining formula and the results for non-null objects unchanged, and it stays consistent with equals. I could write inline null ternaries, but that repeats the same pattern seven times. Objects.hash(...) would also work, but it builds an array and its output differs slightly from the current formula. This needs a java.util.Objects import. Tests should check that an all-null instance hashes without throwing. They should also check that two equal instances with mixed null fields give the same hash, and that the hash of a fully populated instance is unchanged.